Reading-progress upload in the document study plugin is unreliable. Progress records are saved on the main thread while a background task sends them. The two share one list with no coordination, so records can be lost or the list can be corrupted. The background loop may also never see that playback has stopped. When an upload fails asynchronously, the record is silently dropped. The upload task reference is also shared across every plugin instance. Progress should be queued and sent safely across threads, and a failed upload should be kept for a retry while reading continues.

Today `readStudyProgressRecordList` is a plain `ArrayList`. Several callers append to it: `onAppDestroy`, the path that ends playback, and the periodic handler that closes the current record and starts a new one. The upload task's `call()` loops while the list is non-empty or `isReaderPlay` is true, and takes records off with `remove(0)`. That loop probably runs on a background scheduler, since the file imports `rx.schedulers.Schedulers`. So a producer and a consumer touch an unsynchronized list at the same time. An add can race with a remove and leave the list inconsistent, or throw while it grows. `isReaderPlay` is an ordinary field read in a tight loop on another thread, so the worker may keep a stale value and never stop.

Failure handling is lopsided. If building or subscribing the request throws synchronously, the catch block puts the record back when `isReaderPlay` is set. But the subscriber's `onError` is empty, so a network failure reported asynchronously throws that record away. That is probably the more common failure, and it is the one that loses data.

`readUploadTask` is declared static, so every plugin instance shares one slot. Because the task reads the instance's list and flag, a second plugin can overwrite the reference held by the first. I am making it an instance field so each plugin owns its own task. I still need to check where it is assigned and cancelled to confirm nothing relies on it being shared.

For the list, I am guarding every access with `synchronized (readStudyProgressRecordList)` behind two small helpers, `addRecord` and `hasPendingRecord`. The alternatives are swapping in a concurrent queue or `Collections.synchronizedList`. A queue is cleaner but touches the field type and every call site. The synchronized wrapper gives no atomic "check, then remove the first item", though the loop can do without one. Locking on the existing list keeps the field as it is and makes each operation explicit. The emptiness check and the `remove(0)` sit in separate synchronized blocks. That is fine only because the upload task is the sole consumer: producers only append, so a list seen as non-empty stays non-empty until this thread removes from it. Making `readUploadTask` per-instance supports that single-consumer assumption. `isReaderPlay` becomes `volatile` so the loop sees the stop.

In `onError` I re-queue the record through `addRecord`, and only when `isReaderPlay` is true, the same condition the catch block uses. For that, the local taken from the list has to be `final` so the anonymous subscriber can capture it. `onError` may run on another thread, which is another reason every add goes through the lock. A re-queued record goes to the end of the list, so upload order can differ from recording order; the records carry their own start and end times, so that should not matter. If playback has already stopped when an error comes in, the record is still dropped, as in the catch path.

A test should run many `addRecord` calls from one thread while the task drains from another. It should check that no exception is thrown and that every record is either uploaded or still queued. It should check that an `onError` while playing puts the record back, and one after playback stops does not. Finally, clearing `isReaderPlay` with an empty list should let `call()` return promptly.